Several Robolectric test classes each carry their own copy of the same two helpers. One launches the activity that another activity has just started and lets it settle. The other collects every view with a given id under a root view. The copies have drifted apart. One test calls its view collector `find` while another calls it `views` with an accumulator argument, and one test even reaches into another test class for `follow`. I want one shared version of each helper that every test uses. Walking through a screen flow should then read the same in every test, and a fix made in one place should reach all of them.

Right now AFPAlbumPickTest defines a static `follow(Activity)`. It takes the next started intent from the shadow activity, loads the component class by name, and builds it with `Robolectric.buildActivity(...).setup()`. It wraps `ClassNotFoundException` in an `AssertionError` and then calls `AppHost.settle()`. The same class has `views(View, int, List<View>)`, which walks the tree recursively and appends matches into a list the caller passes in. AFPVideoMakerTest repeats `follow` almost word for word but declares `throws Exception`. It also has `find(View, int)`, which builds and returns its own list. AFPMovieListTest runs the same steps in its own private `follow(Activity, Class)` and asserts the class name. Another test statically imports `follow` from AFPAlbumPickTest, which ties one test to another.

AppHost is already the shared test host that provides `settle()`, so it is the natural home. I'll give it a public `follow(Activity)` with the same behaviour as the AFPAlbumPickTest copy, wrapping a missing class in an `AssertionError`. I'll also give it `views(View root, int id)` shaped like `find`. It returns a fresh list, so callers no longer have to pass one in. I'm not keeping the accumulator form because every call site just passes a new `ArrayList` anyway.

The order of results matters, because tests pick views by index. Both old walkers check the root first and then recurse into children in index order, so the new one must do the same and keep layout order. A non-ViewGroup root should return just itself if its id matches, and an empty list otherwise.

In this class I'll delete both helpers, import `follow` and `views` statically from AppHost, and drop the extra `new ArrayList<View>()` argument in `view(...)` and the photo-count assertion. The `Intent` and `ViewGroup` imports then become unused. AFPVideoMakerTest switches from `find` to `views` and drops its own `follow`. AFPMovieListTest calls `AppHost.follow` and asserts on `a.getClass()` instead of the intent's class name. The test that imports `follow` now imports it from AppHost. The existing assertions, such as the four `ivPhoto` views and the album names and counts at indices 0 and 1, keep checking that the ordering stays the same.